On the access-control authentication settings screen, picking a different channel from the channel selector does nothing. The displayed settings stay on the first channel. Switching channels should reload the settings list for the chosen channel, so each channel's authentication options can be viewed and edited.

Today `setItemData` in `AuthenticationRepository` handles `AUTH_INTERVAL` and the other item types, but nothing handles `AuthItemType.CH`. A channel pick coming in from the UI falls through, so `selectedIndex` never changes and the list is never rebuilt. I'll add a branch ahead of `AUTH_INTERVAL`. When the value is an Int and differs from `selectedIndex`, it stores the new index and sets `data` to `Resource.newIdleSucceed(genSettingItems())`. I'm assuming `genSettingItems` reads from `selectedIndex`, and I still need to confirm that. Skipping the rebuild when the index is unchanged matters because posting new items likely re-triggers the spinner observers, which could loop.

The alarm linkage repository has the same gap. Its `setItemData` is empty, so it gets a matching branch on `channelIndex`. Its activity also has to observe `checkedPosition` on `SpinnerItem`s and forward the value to the view model. A test should check three things: choosing another channel rebuilds the list once, choosing the current channel leaves `data` untouched, and a non-Int value is ignored.